The EdgePresenter methods that save and restore an edge's border flag, length and sensitivity for move mode carry the unclear name "DrasaVan". That name says nothing about what they do. Give them descriptive names so readers and callers understand the trigger-zone behaviour.

Right now EdgePresenter has saveDrasaVan(int position) and restoreDrasaVan(). The save method remembers the edge's border flag, then forces the border on and applies the move-mode length and sensitivity, defaulting to 55 each. The restore method writes back the remembered flag and the edge's length and sensitivity, defaulting to 150 and 12. Both look up the edge through the "get_id_edge_mode_move_key" preference. Together they temporarily resize the edge's touch area, so saveTriggerZone and restoreTriggerZone describe them better than "DrasaVan", whose meaning is unclear.

I'm only renaming. The bodies stay as they are, and I'll update the javadoc on the restore method so it refers to the new save name. Any callers of the old names, probably in the edge view or a move-mode activity, still need a look and must be renamed too, or the build breaks. Nothing here changes behaviour, so a compile, plus a check that save followed by restore returns the previous border and length values, is enough.